ItemMessage, the Item message class in app.config5, refers to its protobuf supertypes, value types and exceptions by short names whose meaning is unclear (f0_2, C1_2, m0_2 and so on). Its builder methods carry suffixes like build_2 and toBuilder_2, with extra overrides that only forward to them. That makes the class hard to read and keeps it off the ordinary protobuf-java API. It should use the standard protobuf-java types and method names, the same as the other message classes being moved over. Parsing, serialization and builder behaviour must not change.

The class already has the shape of a generated message: a parsing constructor, a static PARSER, writeTo and getSerializedSize, a nested ItemBuilder, and a payload field that is a wrapper message. Every protobuf type it touches is named in a way I cannot read, though. The base class is f0_2 with nested b_2, c_2, g_2 and h_2. The payload is C1_2. The parse exception is m0_2, the uninitialized exception is G1_2, and unknown fields are I1_2. On top of that, the real work lives in methods named toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. A second layer of overrides (toBuilder, build, clear, clone_2, mergeFrom_5) does nothing except forward to them and return a looser type such as J0_2 or J0_2.a_2.

The fix is to name things by their protobuf-java identities, working from how each one is used. f0_2 is GeneratedMessageV3. Its nested b_2, c_2, g_2 and h_2 are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. s_2 and u_2 are CodedInputStream and CodedOutputStream. N_2 is ExtensionRegistryLite, and m0_2 is InvalidProtocolBufferException. Y0_2 with c_2 is Parser with AbstractParser, p_2 is ByteString, y_2.b_2 is Descriptors.Descriptor, and m1_2 is SingleFieldBuilderV3. The payload field holds a UInt32Value. The sibling classes Catalog, RecordMessage and NamedValue get the same mapping, so I keep it consistent with them.

I can't just rename the types and leave the forwarding overrides in place. Once toBuilder_2 becomes toBuilder and build_2 becomes build, the forwarders would have the same signatures as the real methods and would clash. Java covariant returns already let the typed methods, which return ItemBuilder or ItemMessage, satisfy the Message and Message.Builder contracts. So the forwarders for newBuilderForType, toBuilder, getDefaultInstanceForType, clear, build, buildPartial, clone and the extra mergeFrom all go, and the typed methods take the standard names. Calls inside the class follow: newBuilder uses toBuilder, build calls buildPartial, and the payload merge calls buildPartial on the UInt32Value builder.

Behaviour must stay exactly as it is. A repeated field 2 in the input still merges into an existing payload through toBuilder, mergeFrom and buildPartial. Every failure path still attaches the unfinished message, and the finally block still sets unknown fields. writeTo and getSerializedSize both still skip an empty text through isStringEmpty, so size and bytes agree. toBuilder on DEFAULT_INSTANCE still returns a fresh builder without a merge. buildPartial still takes the payload from payloadBuilder_ when that builder is set. Parser and SingleFieldBuilderV3 stay raw, so the casts to UInt32Value and ItemMessage have to remain. The uninitialized check in build goes through AbstractMessage.Builder.newUninitializedMessageException.

Outside this class, CatalogProto.itemDescriptor and itemFieldAccessorTable need a look to confirm they have the standard Descriptors.Descriptor and FieldAccessorTable types. The other message classes in the project need the same conversion before it all compiles together. The build probably has to depend on a protobuf-java version that provides GeneratedMessageV3 and the V3 field builders. The MessageLite import is probably left unused once the forwarders are gone, and I can drop it.

A test should round-trip an ItemMessage with non-empty text and a payload, and check that getSerializedSize equals the written length. It should also cover an empty text, which must not be written. It should parse input with field 2 twice and assert that the payloads merge. It should feed truncated input and check that the unfinished message carries the fields read before the failure. Finally it should check that toBuilder on the default instance and on a populated message both rebuild an equal message.